The fourth registration page can crash with a null reference. One case is a delayed focus move to the country code field that fires when that view is gone. The other is saving the "how recommended" answer before its options map has loaded. Both should fail quietly instead of crashing.

A Handler posts a Runnable with a delay. That Runnable clears focus from tilHowRecommended and then calls requestFocus and sendAccessibilityEvent on countryCodeItem. By the time it runs, countryCodeItem may be null, probably because the view was torn down or never bound. The dereference then throws. Elsewhere, the reverse lookup from label to key iterates howRecommended.entrySet() with no guard, so a null map throws too. I could cancel the posted callback in a lifecycle method, but that touches more code than a null check. The simplest fix is to return early from the Runnable when countryCodeItem is null, and to skip the loop when howRecommended is null.

With a null map, isSet stays false. Per the comment, the no-match path then stores "", so the data stays the same as an unmatched label. Tests should cover a null map, where "" is stored and nothing throws. They should also cover a null countryCodeItem when the delayed Runnable fires.